Disconnecting Snapchat from the accounts dialog currently logs the user out locally, greys the icon and lowers the "accounts connected" label whatever the server answers, even when the unlink failed or no answer arrived. The app then shows Snapchat as disconnected while the server still holds the link. Only a confirmed disconnect should change local state. Also, a second tap inside the dialog's content area should not behave differently from the first.

In the `PostDataAsyncTask` callback, `execute(ResultEntity data)` ignores `data` entirely. It calls `PreferenceHelper.logoutSnapChat`, sets `snapchat_grey_icon`, writes `HomeFragment.count - 1` into `tvConnected`, then dismisses. So an error status or a null result still wipes the local login. I will run those three steps only when `data` is non-null and `getStatus()` equals "success". `dismiss()` stays outside the check, so the dialog closes either way. The null test has to come first, because today a null result never touches `data`. The label arithmetic stays as it is, count minus one, with the shared counter untouched. I am not redesigning how the counter is kept. The Twitter disconnect dialog has the same flaw and needs the same guard.

The `childLayout` click listener calls `setClickable(false)` on the first tap. After that, later taps probably fall through to `parentLayout`, whose handler may close the dialog. An empty listener keeps the child consuming every tap.

Tests should cover these cases. A failure status keeps the preference, the icon and the label but closes the dialog. A null result does not crash. A success result greys the icon and shows count minus one. Repeated taps inside the content area never reach the parent.